The screen-size and dp-conversion helper is being moved into the system utilities package under a new class name. The dialogs, views, adapters and map code that depend on it must keep compiling and keep sizing themselves exactly as they do today.

VipToBuyDialog sizes its window with the old DensityUtil helper. It takes the screen width from getScreenW and subtracts twice a 33dp margin converted by dip2px. The same helper is used by TipsDialog, CreatePointDialog, VipToPayDialog, WeatherAdapter, ItemListView, LongClickView, CompassView, CatchDetailsDialogAdapter and TFGDMapManage. Once the helper lives in com.brivanex.util.system as DensityUtils, every one of these imports and call sites has to follow. Otherwise the build breaks.

I rename each reference one for one and leave the arithmetic untouched. The 33dp margin, the 0.85 factors and the padding values all stay the same. I keep the method names getScreenW, getScreenH and dip2px, so the layout results should not change, provided the relocated methods behave identically. That is worth confirming. I won't add a deprecated alias under the old name, because a clean move keeps one source of truth. I still need to search the rest of the project for leftover DensityUtil imports. A simple check is that a dialog's computed width on a known screen, such as 1080 px at density 3 giving 882 px here, matches what it was before.